On the "my comments" screen, pull-to-refresh and load-more can get stuck. If the comment request fails, or the server answers with anything other than code 100, the list's refresh header or loading footer never goes away. A failed load-more also pushes the page counter ahead. The next attempt then asks for the wrong page, and a page of comments gets skipped. Refresh and load-more should always finish their indicators. The page counter should only move forward once a page has actually been received. The same fix is wanted on the other paged list screens.

Right now the refresh callback only calls mycomment_lv.reflashComplete() inside the branch where content is non-null and code is 100. In load-more, mycomment_lv.loadCompleted() is also only reached on code 100. Both onFailure handlers are empty. So a network error, a null body, a different code, or a JSON exception thrown before that call leaves the LoadListView still showing its indicator. There is a second problem in toMore(): it increments pageNum before sending the request. A failed request therefore still advances the counter. The next scroll to the bottom increments pageNum again, and one page is silently lost.

My fix is to call the completion method first thing in both onSuccess callbacks, outside the try, and to call it in both onFailure handlers. That way every path ends the indicator. For paging, the request sends pageNum + 1, and pageNum++ moves into the code-100 branch, so only an accepted response advances it. Refresh keeps setting pageNum = 1. I prefer this to rolling pageNum back on failure, because the counter never holds a value the server hasn't confirmed. It also doesn't depend on exception paths to undo it.

The other activities and FirstFragment follow the identical pattern, so they get the same treatment. A test should check three things: a failed load-more leaves pageNum unchanged and the retry requests the same page; a non-100 response still clears both indicators; and onFailure clears them too.